The editable sub-activity cannot build outgoing value messages by itself. The routine that writes a scaled value into a SysEx or MIDI template lives in the shared base activity, and only the editing screens use it. The base activity's channel helper for range maximums has also changed. The editable screen is also missing several small hooks that the keyboard screen and the DAW handling now expect. These include re-syncing bound controls after a resume, a DAW key path that lets the profile go first, and a menu entry for a pad's map actions. Pad editing and DAW control should keep working unchanged.

Today the value scaler is `scaleMidiValue` in MIDISubActivity, guarded there by a private `debugLog`. It finds the first inner byte with its high bit set, starting from index 1 and stopping before the last byte. It reads the type from bits 0-2 and the range from bits 3-6. It gets the maximum from `ControllerChannel.getMaxValue` and writes either 7-bit, 14-bit adjacent, 14-bit split, or on/off bytes. Only the editing code needs it, and the base activity is being slimmed down, so I am moving the routine into EditableSubActivity as `prepareSysex`. The `debugLog` flag moves with it. The lookup now goes through `ControllerChannel.maxValueFor`, which is the helper the channel class offers. I still need to check that its results match for every type and range pair.

I could have left the routine in the base class and only renamed the lookup. But every caller sits in the editable screen, and moving it keeps the template format in one place next to the pad editor. Any subclass that still calls `scaleMidiValue` through the base class has to be found and switched. I will search the project for the old name before building.

The behaviour must stay the same byte for byte. A value above 1 gives null. If no slot is flagged, the template comes back untouched, except that a value of exactly 0 gives null. A negative value zeroes the slot for every type except 1. For type 0, the adjacent 14-bit layouts write only when the slot is at most length minus 3. The split layouts need the slot at most length minus 4. Otherwise the flagged byte stays as it is. Type 1 maps to the 0x7f/0x01, 0x41/0x3f and 0x41/0x01 pairs, and any other range writes 0. The cast to int truncates, so a slot byte of 0x88 with a value of 0.5 gives 8191, split into LSB 0x7F and MSB 0x3F.

The other hooks are thin wrappers. `afterResume` calls `onConnectionLost` so that DAW-bound controls take the controller's state again. The keyboard screen reaches it through its own `restoreSession`. `sendDawKey` asks `controller.handleButtonEvent` first and then falls back to `handleCsfKey`, the same order used in key handling. `setEditControlsVisible` forwards to `resetXmlEditPref`. `showMapActions` opens the screen's menu for navigation target 9. A nested `Daw` class extends DawProfile. It exposes `trackKeyBase`, `keyCodes` and `functionKeyIds` so that `indexOfFunctionKey` can read `Daw.functionKeyIds`. The compact menu takes `encoderNames` and `shortEncoderNames` from `menuTitles` and `menuIcons`. These are field initializers, so I need to confirm that the base arrays are already set when the subclass fields initialize.

Two call sites follow the renamed API. Timecode formatting now passes `itemLimit` to `controller.formatTimecode` in place of `timecodeFormat`. I should check that the value it holds is what the formatter expects. In the display message branch, position updates go to `activePopup.onPositionChanged` with the two ints, no longer to `transportView.setState`, with the same null guard. This matches the keyboard screen, which now dismisses through `activePopup` as well.

Tests should cover `prepareSysex`. They should check the 0x88 example, the 7-bit case, both split layouts at their length bound and one byte past it, each type 1 pair, and the null cases: a value above 1, and no slot with a value of 0. A negative value should zero a type 0 slot. A resume test should show that bound controls are refreshed after `afterResume`.